The init callback adapter is out of step with the reworked core initializer: it still reaches for state and operations through names and shapes the initializer no longer exposes, such as settings getters, the task scheduler, the result sink's decrypt call and the nested card-details lambda. It needs to work against the current initializer again. Start, complete, cancel and failure must keep their existing meaning: authorization is requested, card details are actually loaded, the session timer is rescheduled, and the handler listener is detached. Card details are never fetched after completion today, and this matters.

Each callback first calls `InAppCoreInitializer.getEmptyString()`. `onStart` then builds an `AuthorizationRequest` from the source name, a decoded card type and the app package, schedules a timer from the settings' last-updated value, and hands the request to the result sink. `onCancel` reschedules that timer. `onFailure` clears the session id and detaches the card handler's listener. All of this reads the initializer through direct property access and method names that no longer match its API: settings now come from `getSettings()`, the handler from `getCardHandler()`, the sink from `getResultSink()`, and the timer goes through `scheduleSessionTimeout`.

`onComplete` has a real defect. It constructs `CardDetailsSuspendLambda` inside the IO coroutine but never invokes it, so the card-details load never runs. Now that the lambda is a standalone `suspend (CoroutineScope) -> Unit`, I can invoke it directly with the coroutine's own scope. I could also move its body inline, but keeping it separate keeps this adapter thin and matches how the lambda already reads the handler and settings itself.

I use `getSettings()!!` because `initialize` assigns `settings = cardInfo` before it creates the authorization and card session, so these callbacks should run only after settings exist. That ordering still needs a look if callbacks could ever fire after a reset. I leave the decoded card-type string untouched. Tests should check that `onStart` passes a request carrying the settings' card type and app package to the sink's `startAuthorization`, that `onComplete` reaches `enrollCard` on the handler, that `onCancel` schedules the timeout with `lastUpdated`, and that `onFailure` empties the session id and nulls the listener.